The fragment that lists a user's published tasks no longer fits the rest of the release-management screens. It still calls the refresh layout through opaque single-letter methods and opens its tool popups with `showPopup`. It also imports `ImageUtils` from the old utils package. Meanwhile the sibling fragments now use the current SmartRefreshLayout API and `app.helpers.ImageUtils`. The fragment should build against the same helpers and library, with unchanged behaviour. Its refresh and load-more indicators must stop after a result or an error, and the refresh, top, add-reward and add-price popups must still open and reach the fragment's state.

Today `BeenAddedFragment` ends the pull-to-refresh and load-more states with calls like `refreshLayout.s(false)`, `p(false)`, `q()` and `p(true)`. What those names mean is unclear from the code. I read them from their placement: `errorResult` ends both states after a failure, and the `mGetTaskPublishLiveData` observer ends them after a page arrives. The other fragments now use `com.scwang.smart.refresh.layout` and its named methods. For example, `PendingFragment` uses `setOnRefreshListener`/`setOnLoadMoreListener` and `MyFragment` uses `finishRefresh()`. So this fragment should say what it means too: `finishRefresh(false)` and `finishLoadMore(false)` on error, and `finishRefresh()` plus `finishLoadMore(true)` on success. The page-1 clearing of `mListData` stays as it is.

The popups for tool actions 2 to 5 (`RefreshTaskPW`, `TopTaskPW`, `AddUnmPW`, `AddPricePW`) are opened with `showPopup()`. I'm switching them to `showPopupWindow()`, which I take to be the popup base's public entry point. I still need to check that each of those classes inherits it and no longer relies on a local `showPopup`. Each popup's callbacks are wired right after it opens, for example `OpenVipAction(this)`, `TopTimePriceAction(this)` and `AddAmountAction(this)`. I'm leaving that order alone.

Those action classes take the fragment and read `publishId`, `refreshFree`, `refreshPay` and `mRequestMap` from it. They probably live in `app.factory.release`, so I'm importing that package. If they are written in Java, or expect plain field access, Kotlin's generated getters and setters won't satisfy them. I could rewrite every action to call `getPublishId()` and the other accessors instead. Marking the four properties `@JvmField` keeps the actions as they are and exposes true fields. This only works if the properties aren't `open` and have no custom accessors. I'll confirm that before relying on it. `mTaskPublishListMap` stays private because nothing outside needs it.

The `ImageUtils` and `click` imports move to `app.helpers`, the same place `HomeFragment`, `MyFragment` and `PendingFragment` now use. Any remaining `click` calls in this file should resolve against the moved extension without further edits.

Edge cases are mostly about the refresh states. On error, the load-more state has to be released as well as the refresh state, or the footer spins forever after a failed page fetch. That is why both calls pass `false`. On success, `finishLoadMore(true)` runs even for page 1. That matches the current `p(true)`, so behaviour doesn't shift. `refreshFree` and `refreshPay` are read when `RefreshTaskPW` is built, so they still reflect the latest refresh-info result. The same goes for `publishId`, which the logo upload result uses.

A test should pin these points down. An error ends both indicators with failure. A page result ends both indicators, and a page-1 result replaces rather than appends the rows. Each tool action opens its popup. The action callbacks see the fragment's current `publishId`, counts and request map.